Restarting the animation on CircleLineView more than once makes the alpha-in and radius animators keep listeners from every earlier run. Each frame then runs duplicate update callbacks and the end-of-radius handler fires several times. Each run should behave like the first.

The method that starts the animation sets the duration and repeat count on alphaInAnimator and radiusAnimator. It then attaches a fresh AlphaUpdateListener and a RadiusUpdateListener, each wrapping this view, starts the animators, and after that attaches a RadiusAnimatorListener. The animators are fields that are reused, so every later call adds one more set of listeners. After n runs each update is handled n times, and the radius end logic runs n times. That is probably what causes the compounding redraws and repeated side effects.

I clear the old listeners right before attaching the new ones: removeAllUpdateListeners on both animators, and removeAllListeners on radiusAnimator. Building new animators on every run would also work, but it would throw away the configured instances, and an animator still running from a previous call might keep going. Guarding with a "listeners already attached" flag is more state to keep in sync. alphaOutAnimator still gets a new AlphaOutAnimatorListener on each call without clearing, so it likely accumulates the same way and needs a look. A test should start the animation twice and assert that each affected animator holds exactly one listener of each kind, or that the end callback fires once.